When a contact is saved or changed and the contacts load writes the result to Room, only screens that hold the main activity's view model hear about it. The contact details screen, opened over MainActivity, keeps showing stale data. It should read Room again after every contacts load.

Today ContactLoadRunnable finishes its Room write by setting TRUE on contactHeaderViewModel.savedLiveData. That field belongs to one ContactHeaderViewModel instance, the one scoped to the activity that started the load. FavoriteContactFragment reaches that instance through ViewModelProvider on its activity. The details activity is a separate activity, so it has its own ViewModel scope and can never get that instance. Passing the view model across activities is not possible. Hooking each screen into the load some other way would duplicate the signal. The simplest fix is to make savedLiveData a static field on ContactHeaderViewModel, so the whole app shares one signal.

In this runnable, the completion callback then sets ContactHeaderViewModel.savedLiveData instead of going through the instance. FavoriteContactFragment observes the static field directly. The details screen observes it and reloads its contact when it fires. A static LiveData keeps its last value, so a screen that starts observing late gets TRUE right away and simply reloads once more. That is harmless.

A test should check that the details screen reloads after a load writes Room. It should also check that a contact saved but not yet in Room still shows its numbers.